The SSTV receive test in DigiWorkspaceViewsTest checks decoding progress, but nothing checks that tapping SAVE on the received picture actually stores it and tells the user so. A regression in saving could go unnoticed. The test should cover saving and its confirmation.

Today the SSTV test in DigiWorkspaceViewsTest drives the decoder. It asserts that progressPercent rises from an early value to a later one and that the later percentage is rendered as text. It stops there, so the SAVE action on the picture goes untested. The save probably writes through the media store and then shows a toast. Under Robolectric the cheapest thing to observe is that toast, through ShadowToast, so I need to import org.robolectric.shadows.ShadowToast.

After the progress checks I click the node whose text contains "SAVE". I match by substring because the label probably carries an icon or extra words. Then I wait for idle and assert that the latest toast text contains "saved", using the toast text as the failure message. I am not asserting on the stored file itself, because a media-store insert is hard to inspect reliably here. The test does depend on the save path really posting a toast with that word, and I still need to confirm that the production code does.